The helper that supplies the method type for binding ContentService$1's private constructor body is called superConstructorType, but it describes this class's own implementation, not anything on the superclass. The misleading name should go, and the naming should match the sibling SyncManager receiver classes.

Today constructorHandle looks up "$$robo$$android_content_ContentService_1$__constructor__" with findSpecial, using ContentService$1.class as both the target class and the special caller. That binds this class's private body directly, with no virtual dispatch. The type it passes is (ContentService, SparseIntArray)void, which superConstructorType builds. Nothing about that type involves a superclass. The "super" prefix suggests a call up the hierarchy, and that confuses anyone reading the linkage code. The SyncManager$2, $3, $6 and $7 classes have the same naming, and they also carry superOnReceiveType. I am renaming those the same way, to constructorImplType and onReceiveImplType, so every class follows one convention.

The rename is purely cosmetic. The parameter array, the void return, the Linkage.keep slot 2 and the exception handling all stay as they are. The method is private static, so its callers are in this class and are probably limited to constructorHandle, but I will check for any other reference before renaming. A test should confirm that the constructor handle still links and that constructing the object still reaches the private body.